The speech helper classes use placeholder names such as paramSpeechUtil, paramString, paramInt and localException. These names make the TTS init listener and the dialog tasks harder to read and maintain. Rename them to meaningful names that say what each value is, with no change in behavior.

SpeakOnInitListener's constructor takes paramSpeechUtil, paramString, paramDicInfo and paramBoolean, and stores them in the fields outer, text, info and showDialog. onInit takes paramInt, which it never reads. I want each parameter named after the field it fills. The constructor then has to assign through this.outer, this.text and so on, because the parameters now shadow the fields. onInit's argument becomes status, which matches the doc comment that says the status code is ignored. The logic stays the same: try TTSSpeak, and if that fails, fall back to readOnlineLine with info.DicPath and showDialog.

The same cleanup goes into ShowProgressDialogTask's constructor and into the catch variables there and in SpeechFetchTask, which become e. Once shadowing is in play, a missed "this." would silently assign a parameter to itself and leave the field null. So I'll check every assignment, and a basic test should confirm that the fields hold the values passed in.